When several callers subscribe to real-time data for the same device address at about the same time, the stored set of enabled types can be lost or corrupted. Some types may then be re-enabled, or never enabled. Concurrent subscriptions should merge correctly, with each type enabled exactly once.

Today the dispatcher checks `typesByAddress.get(macAddress)` for null and then does a separate `put`. Otherwise it fetches the existing set, removes the existing entries from `finalTypes` and adds the rest to it. This is a check-then-act sequence. Two threads can both see null, and the second `put` overwrites the first, so its types vanish from the stored set. The filtering step has its own race. Between `removeAll` and `addAll`, another thread can add the same type, and both then send it to `enableTypes`. The stored set may also not be thread-safe, probably a plain set.

I'll use `putIfAbsent` with a `CopyOnWriteArraySet` copy, so the first subscriber's set is installed atomically. A later subscriber filters with `removeIf(type -> !existing.add(type))`, which keeps only the types this thread actually inserted, so each type reaches `enableTypes` once. This assumes `typesByAddress` is a concurrent map. I still need to check that, and the other places that mutate these sets. A test should run concurrent subscriptions that overlap on types and check the final stored set plus the number of enable calls per type.